Robolectric tests in this suite affect each other. Run in one JVM, a later test can find ButterKnife's click debounce switched off by an earlier test, or FileProvider still resolving paths into an earlier test's data folder. Each test should start as if in a fresh process, so results don't depend on test order.

Robolectric builds a new Application for each test but keeps loaded classes, so static fields carry over between tests. Two of them matter here. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it is switched off and only switched back on by a posted runnable, which may never run before the next test, so that test's first click is probably swallowed. FileProvider's static `sCache` maps authorities to path strategies built from the old application's files directory, so URIs resolve into a folder that no longer belongs to the current test.

Neither library offers a reset, so I reach both fields by reflection. I set `enabled` back to true and clear the cache, holding the cache's own lock because FileProvider synchronizes on it. I put this in one shared helper in TestSupport rather than copying it into each test. DriverTripTest's setUp and NetworkTest's @Before both call it first, and NetworkTest's method now needs `throws Exception`. A test should show that a click on a fresh screen goes through and that a FileProvider URI points into the current data folder, whatever the test order.